`DataUtils.monthsBetween(t1, t2)` gives the right month count only when `t2` is the later time. If the arguments come in reverse order across a year boundary, the result is wrong. The result should be the same whichever order the two timestamps are passed.

Today `c1` takes `t1` and `c2` takes `t2` as given. The same-year branch wraps its difference in `Math.abs`, so order does not matter there. The different-year branch, as its comment says, assumes `c2` is in a later year. With the dates reversed, for example February 2022 passed first and March 2020 second, `Math.abs(c2Year - c1Year - 1)` becomes 3 instead of 1, and the month terms are computed from the wrong ends. The count comes out wrong, not merely negative.

The simplest fix is to put `Math.min(t1, t2)` into `c1` and `Math.max(t1, t2)` into `c2`. The existing arithmetic and the month-order reasoning in the comment then always hold, and no formula has to change. Taking the absolute value of the final result would not help, because the magnitude itself is wrong. The comment should say that `c1` holds the earlier time instead of stating an assumption. The same copied `monthsBetween` logic elsewhere in the project, including `DateHelper.monthsSpan`, needs the same normalization.

A test should check that March 2020 to February 2022 gives 23 in both argument orders. It should also check that equal timestamps give 0 and that same-year results do not change.